The "Feeds (n)" label in the portal filter is meant to use the app's primary text color while Feeds is the selected filter. Today that color reference points at the general Compose color type instead of the app's own palette, so the label does not reliably get the app's color. It should resolve to the app palette, the same source other screens use.

In PortalFilterContent the Feeds label gets its color from a conditional. When secondState.value equals "Feeds" it uses Color.primaryText, and otherwise it uses Colors.fromLong(2868903935L). Color is imported from androidx.compose.ui.graphics. That type probably has no primaryText member, so the name points at the wrong holder. The app's palette values, such as primaryText, selectedTint, withAlpha and describe, live on app.lambda.Color2. I will import Color2 in place of the Compose Color and read primaryText from it. Leaving the Compose import in place under a different qualifier would keep two similar names in this file, and nothing else here needs the Compose Color.

The condition, the fallback long and the other text arguments stay as they are. The same swap has to happen wherever app code reads these palette members through the Compose Color. PortalCardContent, the settings presentation, the ripple config and the glow drawers are examples, and the remaining references still need a look. A test should check that the Feeds label uses Color2.primaryText when Feeds is selected and the fromLong fallback otherwise.